The timer parameter editor's number pickers hard-code their limits as bare literals: work hours 0–4, work minutes 0–59, rest minutes 5–60. Each limit is repeated in its value list and its clamp. Changing a limit means hunting down every copy, and a missed one lets the list and the clamp drift apart. The limits should be defined once and shared.

In JobViewHolder, the hour picker builds its values from 0 to 4 and clamps the initial value with coerceIn(0, 4). The minute picker does the same with 0 and 59. PauseViewHolder spans 5 to 60 in both places. The clamp only works if its bounds match the list. For the hour and minute lists, which start at 0, the clamped value is used directly as the index. For the pause list, clamping is what keeps indexOf from returning -1. Duplicated literals risk exactly that mismatch.

I'll reference JobTimerRules.HOURS_MAX and MINUTES_MAX, plus RestTimerRules.MINUTES_MIN and MINUTES_MAX, for both the range and the clamp. Their definitions live in a util package and need to be created if they aren't already there. The job lower bound stays 0, because the index-equals-value shortcut depends on it. The "max 4 hours" comment would go stale if the constant changed, so it's worth revisiting. Other places that validate these durations probably should use the same constants. A test should check that values at and beyond each bound map to the first and last index.